The configuration screen tests open the search field in the action bar in more than one place, and each place does it a little differently. ConfigurationScreenTest picks the action mode's search item with its own clickAction helper and then digs the search EditText out of the action bar's custom view. The launch options test goes through the action mode's menu and then lets the app settle. I want every test to open search the same way, through one shared step, so that a change to how search opens only has to be handled once.

Today three ConfigurationScreenTest tests call clickAction(activity, 2) to reach search. Two of them then cast getSupportActionBar().getCustomView().findViewById(R.id.searchEditText) to an EditText by hand. The back/up test only calls clickAction. LaunchOptionsAndMenuTest has a private openSearchField that calls actionMode.getMenu().performIdentifierAction(2, 0) and then AppStart.settle(). So there are two ways to trigger the search item, and I can't be sure they leave the activity in the same state. The settle step in particular appears only in the second. Duplicating the lookup also means the magic id 2 is spread across files and the cast is repeated.

I'll put one static helper in Screens next to installedList, packageRow and tab. It performs the identifier action on the current action mode's menu, settles, and returns the search EditText from the custom view. Returning the field fits both callers. The search tests need it to type into, and the back/up test can ignore the return value and read activity.actionMode right after. LaunchOptionsAndMenuTest's private method then just delegates to it and keeps returning the activity, so its callers don't change. I considered changing clickAction instead, but that helper is probably used for other action items, so search should get its own step.

In ConfigurationScreenTest I replace each clickAction(activity, 2) plus lookup with the shared helper and add the static import. The existing assertions stay as they are and pin down the behaviour: two groups after typing "example", the "INSTALLED | 2 of 3 [" tab text, case-insensitive matching, and back/up leaving a different action mode without finishing the activity. They now have to pass through the settled path.